The `Counters` entity's accessors have single-letter names (`a`, `b`, `e` and so on) that say nothing about which field they touch. The letters are also overloaded across fields: `e(int)` writes downloads while `e()` reads likes, and `a` covers both comments and version. This is easy to misuse, and the class comment has to spell out the pairing. Every getter and setter should be named after the field it reads or writes, following Realm's usual per-field getter/setter naming. The related entity classes should get the same treatment, so callers can tell from the name which count they are handling.

Right now `Counters` extends `RealmObject` and implements `io.realm.bq`, an interface whose name says nothing. Its accessors pair up by letter, and the letters don't line up by field. `a(int)` sets comments but `a()` returns version. `a(String)` sets version. `b(int)` sets likes but `b()` returns comments. `e()` returns likes while `e(int)` sets downloads, and `f`, `g` and `h` are the getters for shares, views and downloads. The constructor sets the default version through `a("1")`, which only reads correctly if you already know that `a(String)` means version. The class comment exists mainly to warn about this. That tells me the names are the real defect and the comment is a workaround.

I could rename only the clashing pairs, or leave everything and expand the comment. Both options keep the class tied to an opaque interface whose letter methods it must override. So I'll have `Counters` implement a proxy interface that declares a `realmGet$`/`realmSet$` pair for each field: comments, likes, shares, views, downloads and version. Each override then names its own field, and the constructor sets the default through `realmSet$version("1")`. The `RealmObjectProxy` check that calls `realm$injectObjectContext()` stays as it is. The class comment should be reworded in terms of the new names.

This has to happen together with the sibling entities: `CaptionParams`, `LogsModel`, `ContentId`, `RestNotification`, `VineParams`, `StringEntry` and `Copyright`. They share the same pattern, and `RestNotification` holds a `Counters`. Any code that still calls `a()`, `b()`, `e()` and the others on these objects will stop compiling, so every call site needs a look. Tests should check four things. Each setter's value comes back from the matching getter. Writing downloads leaves likes unchanged. The counts read 0 on a fresh instance. A new `Counters` reports version "1".